Script command 55, the printf-like formatter, writes into the wrong temporary string slot when its first argument is negative. An argument of -4 should name slot 3, but the text lands elsewhere, so later commands that read that slot get stale or wrong text. Negative arguments -1 through -5 should pick slots 0 through 4.

In the case 55 branch of ScriptExecutor, a negative peekArg(1) is turned into a slot number with -slotIndex__ + 1. Because of operator precedence, -4 becomes slot 5 and -1 becomes slot 2, so every negative argument is off by two. What I want is -(slotIndex__ + 1), which maps -1 to slot 0 and -4 to slot 3. Only the slot number is wrong: idx_0 still moves to 2, so the format string is still read from the second argument. The caller's encoding is the convention; the formula is what's wrong. I'll also reword the comment to state the mapping.

For the test, StoryTest can start episode 1, build a ShopScreen, and give it a small program. The format string "N%d" sits in globals at address 0. The program calls 55 with -4, that address and 7, then makes a call that takes 55's result as argument 1. The screen is stepped with mode 1, then 2, then 1, and pendingFrameDelta is set to 1. The test then checks that readStringArg(1) reads "N7", which shows the formatted text went to slot 3 and comes back through the result.